In the settings screen's click handler, the rename-confirm branch stores values in local variables called deviceName_old and position_old. The first actually holds the sensor's address, read from tag 0 of the confirm button, and not an old display name. The names mislead anyone reading or changing the rename flow. They should say what the values are. Behaviour must stay exactly the same.

In the R.id.rename_button_confirm case, the handler reads tag_rename_button_confirm0 into deviceName_old and tag_rename_button_confirm1 into position_old. It then passes both, along with the trimmed text from rename_edit_text, to SensorManageFragment.saveRenameSensor. The existing comment already admits that the value passed as the "old name" is really the address from tag 0, which shows how far the variable name has drifted from its content. The "_old" suffix on the position is also misleading, because it is simply the row position being renamed. I'll rename them to sensorId and position and reword the comment to say that the sensor id is the address from tag 0.

This is a pure local rename. The tag keys, the null and instanceof check on the fragment, the argument order to saveRenameSensor and the hiding of rename_layout all stay as they are. Both variables are declared at method scope. I need to check that no other case in the switch still refers to the old names, or the compile will fail. The parameter names of saveRenameSensor may also deserve the same treatment, but that is a separate look. No behaviour changes, so existing rename tests, if any, should pass unchanged. A quick manual check is enough: renaming a sensor still updates the right entry.